The CongBao recipe search presenter, like several sibling presenters, is written against RxJava type and scheduler names that are unclear and do not match the public RxJava 2 / RxAndroid API the project builds with. That makes the code hard to read and probably keeps it from compiling against the real library. The presenter should use the standard RxJava 2 and RxAndroid API throughout, with the same behaviour as now: network calls run off the main thread, results reach the view on the main thread, and the drug list is built and emitted exactly as it is today.

Right now the presenter imports io.reactivex.ab, io.reactivex.ac, io.reactivex.z, io.reactivex.c.g and io.reactivex.android.b.a_2. Its request chains call subscribeOn(io.reactivex.g.b.b()) and observeOn(a_2.a()). These are the search-list request, which appears twice, the recipe-detail request, and the getrel lookup inside onCallback. turnCongBaoDrug builds its list with z.create(new ac<...>) and pushes the result with e.a(satisfiedArr). None of these names belong to the public RxJava 2 surface. The file cannot be read without guessing, and it probably does not resolve against the dependency.

I can work out what each name means from how it is used. z.create takes a subscriber callback, so z is Observable. ac is the ObservableOnSubscribe it receives, and ab is the ObservableEmitter passed to subscribe, which makes e.a the emitter's onNext. g has an accept(T) that throws Exception, so it is Consumer. The scheduler used before each Api call is the IO scheduler, Schedulers.io(). The one used before touching the view is AndroidSchedulers.mainThread(). My plan is to swap each one for its public counterpart one for one, so that threading and emission stay exactly the same.

I could go further in a couple of places. The anonymous Consumer in onCallback could become a lambda like the other subscribe calls. The fully qualified scheduler call could also stay inline, since it was written that way. I will do neither. I will import Schedulers and AndroidSchedulers and use their short names, because that matches how the other presenters refer to them. I will keep anonymous classes wherever they already are, so the change stays mechanical and easy to review against the current behaviour. Where the Schedulers import lands in the import block does not matter.

A few edge cases need care. turnCongBaoDrug sets no scheduler, so the list is still built on whichever thread subscribes, and I will not add one. The emitter still sends the whole list once through onNext. Any exception thrown while building it still goes to the error handler that shows the generic message, since Observable.create passes exceptions thrown from subscribe on to onError. The dose rule stays untouched: each matched drug takes its dose from the first recipe item with the same material id, or 0 when no item matches. The doOnSubscribe calls to addDisposable and CongBaoRecipeSearchPresenter.this::addDisposable also stay as they are.

The same substitution is needed elsewhere. AiCurePresenter, CongBaoRecipeDetailPresenter and DiseaseDerivatePresenter use the same imports and call patterns: b.b(), a_2.a(), new g<...>, z.create with ac and ab, and emitter.a. They get the same mapping. Any other file still importing these short names probably needs the same pass, and I still need to search the project to find them. BasePresenterImpl and the Api interfaces return types should be checked to confirm they already expose io.reactivex.Observable and Disposable.

For testing, the first check is that the module compiles against the declared RxJava 2 and RxAndroid versions. Beyond that, a unit test can replace the IO and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It can then drive turnCongBaoDrug with a GetrelRst and a list of items and assert three things. Matched drugs come first with the dose from the first matching item, or 0 when none matches. Unmatched recipe items follow them. The view gets dismissLoadingDialog and exactly one success callback. A second case should feed input that makes the build throw and assert that the error path shows its message.